Without calendar permission, the home screen's calendar tip should ask for it once. A calendar-provider change arriving meanwhile must not query the calendar or ask again. Once the user grants permission, events should load and the grant prompt should disappear, not linger on screen.

Today the test starts the home, waits for the grant-permission button, and checks that nothing has queried the calendar. It then taps the button, feeds a granted result into onRequestPermissionsResult, and waits for the calendar row to show the timed and all-day events. Two things are left open. One is what happens when the calendar provider announces a change (ACTION_PROVIDER_CHANGED) before permission exists. Probably the refresh path would try to load or raise the tip a second time. The other is whether the tip stays up after a grant. I want the refresh path to do nothing while permission is missing, and I want a successful grant to close the tip, instead of leaving the button beside the loaded events.

In the test I broadcast the provider change and idle the main looper before the existing empty-queries check, so a stray query would fail it. After the load I assert that the grant button text can no longer be found. The same tip and dialog lifecycle probably shifts elsewhere: the calendar tip is offered at start, queued dialogs are dropped on pause, and a resumed home asks again. Those sibling tests need a look alongside this one.